The single-route card view model in the main feature module no longer builds against the code around it. Its named arguments for the route results, the station card result and the planned-journey overlap error state do not match those types' parameter names, and its coroutine launches use a helper signature the project does not provide. The dedicated loaders, work classes and error handlers for forecasts, route exit estimates, planned-journey checks, stopping a session and POI loading exist but are not used. The module needs to compile again, with these requests running through that shared handling.

Today every network call in SingleRouteCardViewModel goes through launchSafe with name and model arguments, and some also pass an onError lambda. Inside, each call does the repository work inline. It wraps a repository call in async, awaits it, checks isCompleted and hands getCompleted to a callback. Or it collects a flow and writes _poiOnRouteStruct, or writes an UpdateUIState built with forecastByDirectionPathEntity. The same file builds SingleRouteResult.OnWay with currentRouteResult, currentRoutePoints, currentStrictSchedule and currentFilters. It builds OnWayCardFromId with uuid and journeySessionId, ShowStationCard with code, and ExitEstimatePlannedJourneyIntersectsError with message, overlapId, lastState, routeRequest and isNotificationStop. None of these names match the current declarations, so the file fails to compile.

The fix for the constructors is plain renaming. OnWay takes routeResults, routePoints, strict and filters. OnWayCardFromId takes routeId and routeTime. ShowStationCard takes stationId. The overlap error state takes errorMessage, routeId, mainState, request and isPlannedJourneyCausedError. The values passed stay the same. Only the labels change.

For the launches I could rewrite launchSafe to accept name and model. But the module already has a handler class per request and a worker class that does the body, so the code itself points the other way. I plan to call viewModelScope.launch with ForecastByStopListLaunchSafeHandler, RouteExitEstimateExceptionHandler, IntersectionCheckExceptionHandler and PoiListExceptionHandler as the context. The bodies go to ForecastByStopListLoader.load, loadRouteExitEstimate, StartPlannedJourneyWork.run and loadPoiListByPolyline. The measureTimeMillis wrapper and the Log.d line stay around each body. Two handlers take CoroutineExceptionHandler as their first argument. What that argument is for is unclear, and I need to check it against their constructors. stopJourneySession keeps its CoroutineScope on Dispatchers.IO and its onError that posts Events.Error on Main. It switches to the launchSafe imported from the feature utils package, which takes tag instead of name and model, and it hands the body to StopJourneySessionWork along with the emitter. I still need to check that the work class completes the emitter the way the inline code did.

The edge cases are in the error paths, and they do shift. The route exit estimate handler receives onGetEstimateData and the request. Its callback type becomes RouteExitEstimateData?, and canBuildRoute becomes JourneySession?. So a failure or empty response probably reaches the callers as null now, instead of the callback being skipped. Every caller of getRouteExitEstimate and checkIfPlannedJourneyIntersects must then accept null, and I have to look through them. It also needs checking whether these handlers still end up in checkErrorType, which the old onError lambdas called. The forecast loader writes forecastList with an empty persistentListOf when the response is null, and the handler does the same on failure. That replaces the whole state rather than copying it. POI failures used to become Events.Error from the flow's catch. Now handlePoiListError logs and resets _poiOnRouteStruct to an empty PoiOnRouteStruct. I also have to confirm whether the timing still covers the full collection.

Other files must move in step. ForecastByStopListLoader has to take PersistentList<ForecastByDirectionPathBody.Stop>, and both it and ForecastByStopListLaunchSafeHandler must use the forecastList field of UpdateUIState. handlePoiListError has to exist for PoiListExceptionHandler. The card adapter needs its own small helpers for tinting views and for appending images that may be null.

Tests should cover each path. A null forecast response and a throwing repository should both leave UpdateUIState with an empty forecastList. A failed route exit estimate or intersection check should reach the error handling with the request and estimateWithoutNotification values the caller passed. A failed POI load should leave an empty PoiOnRouteStruct. Stopping a journey session should still post Events.Error on failure and complete the flowable. The navigation actions should produce OnWay, OnWayCardFromId and ShowStationCard results carrying the fields from the request and the action.